Many activities register their in-app broadcast receivers with the same copy-pasted SDK-version check, choosing between the API 33+ not-exported registration and the older call. This duplication is easy to get wrong or forget in new screens. One shared way to do this is wanted, with behaviour kept the same.

In OfferRewardSecondActivity, the receiver for the "com.galbedex.zzysds_sm" action is registered inline. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same branch is repeated almost word for word in a dozen activities, some listening for "com.galbedex.share" and others for "com.galbedex.zzysds_sm". I want that branch to live in one static helper on BaseActivity, registerUnexported(context, receiver, filter), so the version check and flag are decided in a single place.

This activity extends TidyBaseActivity, not BaseActivity, so I call the helper through the BaseActivity class name rather than as an inherited method. The helper takes the context explicitly for that reason. Once the branch is gone, the android.os.Build import becomes unused and comes out. I keep the Context import because other code in the file may still use it, which needs a look. A test should check that registration on API 33+ passes the not-exported flag and that older APIs still get the two-argument call.